The AlertDialog helper is full of bare magic numbers and strings. It gets the window manager with the literal string "window" and sets view visibility with raw integers such as 0 and 8. Readers have to remember what each value means. The code is hard to review and easy to get wrong. I want this class to use the named Android framework constants instead, with no change in behavior: the same views are hidden at build time and revealed on show. The other screens and utilities are getting the same readability pass, so this dialog should match them.

At the moment the constructor gets the display through context.getSystemService("window"), which is the string value behind Context.WINDOW_SERVICE. The builder inflates view_alertdialog and hides the title, message, both buttons and the divider image with setVisibility(8). The show-time layout logic then reveals each one with setVisibility(0). That logic puts "提示" into the title when neither a title nor a message was set, shows each button that was set, and shows lineImg only when both positiveShown and negativeShown are true. The integers are exactly View.GONE and View.VISIBLE, so the code works. The problem is only that intent is hidden.

I'm swapping each literal for its named constant one for one: Context.WINDOW_SERVICE for the service name, View.GONE for 8 and View.VISIBLE for 0. The constants have identical values, so the compiled behavior is the same. I'm not touching any of the conditions, so the default-title fallback and the divider rule stay as they are. I'm deliberately not restructuring the visibility handling, for example by collapsing the flags into a loop or a ternary. That would mix a behavioral risk into what should be a pure readability change.

View is already used in this class through LayoutInflater and findViewById, so it is probably imported already. Context is the constructor's parameter type, so no new imports should be needed here, but the compile will confirm it. The same cleanup is going into the webview activities and NetworkUtil, where raw window flags and "connectivity" get their named forms. Other places in the project likely still carry numeric visibility values and need a look. A test that pins this down should build the dialog with only a positive button and check it. The title should show "提示" and be VISIBLE, the positive button VISIBLE, and the negative button and divider GONE. Setting both buttons should make the divider VISIBLE.